The screen base class names its callbacks show, pause, resume and dispose, but they are not used for those purposes. show draws every frame. pause runs when BACK is pressed. dispose runs on a touch-down, and resume runs on a touch-up. Anyone reading a screen such as the game screen is misled. For example, the boost-cancel comment claims it happens when the game resumes, when it really fires on finger release. I want every screen's callbacks named for what actually triggers them, with comments that match, so the input and drawing flow can be followed without guesswork.

Today GameScreen declares abstract show, update, pause, resume and dispose. The input adapter in Analytics routes keycode 4 (BACK) to screen.pause(), touchDown to screen.dispose() and touchUp to screen.resume(). Judging by the bodies in GameScreen2 and the other subclasses, show is the per-frame draw. In GameScreen2, dispose holds the in-game button handling: missile, boost and pause, reacting only in GAME_RUNNING. resume restores the button sprites and cancels boost state 6 by resetting targetLevel to baseLevel. Those names read like lifecycle hooks, and the comments have grown to fit them. One says the boost is cancelled "when the game resumes", and another apologises that dispose "handles the in-game buttons".

The cleanest fix is to rename the abstract methods to what calls them: render, backPressed, touchUp and touchDown. I rename every override to match and update the three call sites in Analytics. I could instead add new well-named methods and have the old ones delegate to them. That keeps misleading names alive and doubles the surface, so a straight rename is better. Behaviour must not change. Every body stays as it is, including GameScreen2's empty back handler and the screens whose back handler only navigates when Analytics.context is non-null.

Inside GameScreen2 I also fix the comments. The class doc and the note on the unused value 3 both refer to show(), and the boost comment points at resume() as the thing that ends it. The touch-up comment should just say the boost is cancelled on release. Comments elsewhere that mention show(), such as the ones in UpgradeScreen, StashScreen and StoreScreen, need the same update. Anything else that calls these methods by name, such as whatever invokes the per-frame draw, probably needs checking too. The compiler will catch any missed override, because the abstract signatures change.

Since the bodies don't change, a test should pin down the routing. BACK should reach backPressed, touch-down should reach touchDown, and touch-up should reach touchUp. A touch-up while the player is in state 6 should still reset state to 0 and targetLevel to baseLevel.